The Unit flag called "fortified", and the helper that refreshes it, are misnamed. The flag has nothing to do with fortifying. It is set when canFollowFlag finds a target within range 1 and the unit still has moves left. It drives the overlay on player cities, drag handling, city follow-highlighting and a trigger check. Readers keep mixing it up with the real fortify() action, especially in the AI code that calls fortify() when this flag is set. Please rename it to say what it means, and fix the comments that describe it. Behaviour and saved games must stay exactly as they are.

Today refreshFortified in UnitUtil sets unit.fortified to true only when MainCanvas.canFollowFlag(unit, 1, null) succeeds and movesLeft is above 0. On that path it also turns on dragPending. The last line then clears dragPending unless currentPlayer is 0. Everything else reads the flag as "there is something this unit can engage right next to it." refreshPlayerCities calls the helper for owned cities. selectUnit lets a city join follow-highlighting only when the flag is set. Trigger case 21 returns true if any player unit has it. checkDragTarget takes input from the first player kind-0 unit that has it. Unit's draw code shows the city marker when it is set. startAttack and an engaged city attacker both clear it.

None of that is fortification. The confusion is worst in AiPlanner, where the code reads "if unit.fortified && action == 3 then unit.fortify()". That looks circular but is really "if an enemy is adjacent, dig in." The name hides the actual condition. So the cause is naming alone, and I'll fix it by renaming. I won't touch logic.

I'm choosing enemyInRange for the field and refreshEnemyInRange for the helper, because that matches the test the helper performs. I considered keeping the field and only adding comments. But the name is what misleads at each read site, and there are many of them across UnitUtil, Unit, AiPlanner and MainCanvas, so comments alone wouldn't fix it. I also don't want to touch the separate fortify() method or the word "fortifies" in the trigger 44 comment. Those describe real fortifying tied to tileClaimed, not this flag. In that same comment I'll reword "queues a kind-0 message" to say that notify 1 announces war with relation 0, which is clearer.

Everything that touches the field has to move together. That covers the declaration in Unit and the local in Unit's draw code, which I'll call inRangeVisible. It also covers the resets in startAttack and in the engaged-city-attacker branch, the call after a city is founded, both AiPlanner sites, and the save and load code in MainCanvas. The Javadoc for refreshEnemyInRange, refreshPlayerCities, selectUnit and checkDragTarget needs rewording so none of them still says "fortified."

The save format is the edge case that matters. The flag is written as the fourth element of the boolean mark array and read back from marks[3]. I'll keep it in exactly that position so existing saves load unchanged. Only the Java identifier changes. Because the field is package-visible and not reflected on by name as far as I can tell, a full build should catch any missed reference. I'll still search for "fortified" afterwards to be sure no stray comment or string remains.

A test should pin down that behaviour is identical. refreshEnemyInRange should set the flag and dragPending only when canFollowFlag hits within 1 and movesLeft is greater than 0. dragPending should be forced false when currentPlayer isn't 0. A city should be followed in selectUnit only when the flag is set, and checkDragTarget should ignore units without it. A save/load round trip should preserve the flag at index 3 of the mark array, so an old save with that bit set still comes back with enemyInRange true.